On the email registration page, the email field brings up a phone-number keyboard, which makes typing an address awkward. It should use the same email-style keyboard as the email fields on the phone and code pages. Separately, a captcha callback that arrives after the fragment is detached crashes the app; it should be ignored instead.

In the email page setup of LoginRegisterFragment, editText1 gets input type 3. That is the phone class, and the comment beside it notes it differs from the 192 used for email on the phone and code pages. Setting it to 192 lines the field up with those pages and gives the user a proper keyboard for addresses. The neighbouring fields keep their current types: editText0 at 192, editText2 at 2, editText3 at 129. I'll reword the comment so it no longer describes the mismatch.

updateCaptchaOnUiThread calls getActivity().runOnUiThread directly. Its own comment already says getActivity() is null once the fragment is detached, so a late captcha response throws. An early return when getActivity() is null fixes this. Dropping the message is fine because there is no UI left to update. A test should check that opening the email page gives editText1 input type 192, and that calling updateCaptchaOnUiThread on a detached fragment does not throw.